Masked phone numbers in the team lists and the shipping address list drop a digit. An 11-digit number such as 12345678901 shows as 123****901 and not 123****8901. Users can't recognise the number by its last four digits. The masked form should keep the first three digits and the last four.

TeamUserFragment, TeamShopFragment and AddressActivity all mask a phone the same way. Each keeps substring(0, 3), adds "****", then appends substring(8). Four stars stand for indices 3 through 6, so starting the tail at 8 skips index 7. That is why 11 digits come out as 3+4+3. The fix is to start the tail at index 7 in all three places, so 11 digits show 3 visible, 4 masked and 4 visible. I am not building a shared helper. The code repeats the expression inline, and a one-character fix in each spot is the least risky change.

The two fragments still guard with length()>7, and that stays correct at index 7. AddressActivity has no guard, and its comment should now say it needs at least 7 characters. The comments and examples in all three places need updating. The tests in AgentTest and MeTest pin the exact masked strings, so they must expect 138****0003, 138****0004, 139****1302 and 139****1303.